The Binder stub classes that extend BinderBase disagree with each other. Some call the end-of-parcel check `checkParcel`, others `validateEnd`, `enforceNoDataAvail` or `finishReading`, and the readers, writers and class-loader field in ParcelUtil also go by several names. Each stub also overrides a three-argument `onTransact`, which is easy to confuse with the framework's four-argument method. I want every stub to use one shared set of ParcelUtil names and one clearly named transaction hook on BinderBase. Transaction behaviour must not change, but the stubs should become readable and uniform.

Right now AdServiceStub2 overrides a method called `onTransact(int code, Parcel data, Parcel reply)` and switches on `code`. In most of the cases shown, it reads the arguments, calls `ParcelUtil.checkParcel(data)`, calls the abstract method such as `setVolume`, `setAdUnitId`, `setMuted`, `initialize` or `setAdRequest`, writes no exception and returns true. The other stubs do the same thing but spell the check differently. ServiceStub2 already uses `checkFullyRead` and is the only one whose end-of-parcel check matches what I want. Code that calls into ParcelUtil this way is hard to search and review, because nobody can tell at a glance whether the different names do different things.

The root of the problem is the naming, not the behaviour. Every call sits in the same place: after the last read and before the implementation runs. That is the check that the caller sent nothing extra. I am settling on `checkFullyRead` because it states what is verified, and one stub already uses it. For the same reason I am picking one name for each of the other helpers. Reading a nullable parcelable becomes `readParcelable`, replacing `readTyped`, `readTypedObject` and `createParcelable`. Writing an interface becomes `writeStrongInterface`, writing a parcelable reply becomes `writeReplyParcelable`, and the class loader field becomes `classLoader`, which is what AdServiceStub2 already reads.

For the hook, I am renaming the three-argument override to `dispatchTransaction`. The framework's `Binder.onTransact` takes four arguments including flags, so a three-argument method with the same name looks like an override when it is actually a separate hook that BinderBase probably calls from its own `onTransact`. I still need to check how BinderBase declares and invokes it. I considered keeping the name and adding comments instead, but that leaves the confusion in every subclass. Every override carries `@Override` and is `final`, so if any subclass is missed or BinderBase isn't updated, the build breaks instead of the hook going quietly unused.

Edge cases: the order of reads, check, call, `writeNoException` and return must stay exactly the same in each case. Case 4 in this class keeps its unused `ClassLoader classLoader = ParcelUtil.classLoader` local. The listener cases that wrap a binder in `AdListenerProxy` or `ResultListenerProxy` only change the check name, and the casts to `AdListenerInterface` and `ResultListener` stay. I am not touching the cases without a check, or any other cases this work doesn't reach.

Besides this file, the change has to reach every BinderBase subclass: AdInfoStub, ResultListenerStub, EventCallbackStub, ListenerStub, CallbackStub, AdServiceStub and ServiceStub2. BinderBase itself has to declare the new hook. ParcelUtil has to expose exactly the unified names, and the old aliases should be dropped so they can't come back. Along the way I am also fixing some imports: CallbackStub moves from `CommonUtils.decode` to `StringDecoder.decode`, and ListenerStub imports `AdListenerRef` from `ads`. Those packages need a quick check to confirm they exist.

A test should send a parcel for a few codes, such as 2 with a float or 14 with a SizePairParcel, and confirm that the matching setter receives the value and that the reply begins with no exception. The same call with extra trailing bytes should still be rejected by `checkFullyRead` in the same way the old check did. A code that no stub handles should take the same path as before.